In validateDeletePassChar, the local variable that holds the username taken from the user's e-mail is called currentUser. The name suggests it holds the whole current user, which misleads anyone reading the USERNAME check. Rename it so it clearly says it is the mail-derived username, mirroring userNameOfPhone. The validation behaviour must stay exactly the same.

Right now validateDeletePassChar builds two candidate usernames. One is userNameOfPhone, built from userPhone by handling the "+90(" form and then calling removeInitialNine. The other is currentUser, which is set from userMail.getUserNameFromMail() when userMail is not null. Both go into isPasswordContainsUserName. USERNAME is added to the set when s.length is above 7 and neither candidate is found in the filtered string. It is removed when either candidate is found. The name currentUser doesn't match what the variable holds and breaks the pairing with userNameOfPhone, so I'm renaming it to userNameOfMail.

This is a pure rename. I'm changing the declaration, the assignment and both calls to isPasswordContainsUserName together, and nothing else. The variable is local, so nothing outside the function should need to change. I'm keeping the null default, the "greater than 7" bound, the case-sensitive matching and the use of s.length instead of the filtered length. Any existing tests for this function should pass unchanged. A useful test pins down these cases: a password containing the mail username drops USERNAME; a null mail combined with a long password that contains neither candidate adds USERNAME; and an input of exactly 8 characters is compared against one of 7.